The notice image zoom screen calls the image-loading library through single-letter method names: two calls for the default tender image, and the load-callback methods. These do not match the library's public API, so the screen probably won't build. It should load the notice image and hand it to the zoomable view.

Today the activity builds a Picasso RequestCreator from the "imageUrl" extra. It calls g and b with the default tender drawable; the comment says both calls set the default image. It then loads into an anonymous Target so the bitmap can go to zoomImageView.setImageBitmap. Two of that Target's overrides are named b and a. The meaning of those names is unclear. They do not line up with Picasso's RequestCreator or Target interface, so the @Override annotations and the calls probably fail to compile. The fix is to use placeholder and error for the default image, and onPrepareLoad and onBitmapFailed for the callbacks.

I keep the Target rather than loading straight into a view. The bitmap has to reach the zoomable view through setImageBitmap, which is presumably where that view fits the image to its bounds. NotLoggedNoticeDetailsActivity uses the same unclear calls and needs the same cleanup. Its E().t and E().s calls should become the support action bar's home settings. Other screens probably still need a look for the same pattern.

A test should check three things. The activity builds. A valid URL delivers a bitmap to the zoom view. A failing URL does not crash the screen.